The helpers in WbSecurity that the password key manager relies on have vague names. encode and decode do not say they convert between bytes and hex text, and encrypt and decrypt do not say they work on strings. That makes the key-record code hard to read and review. The helpers are getting clearer names as part of a wider naming cleanup, and this class has to follow so the build keeps working. Salts and seeds already stored in key records must still be read back exactly as before.

PasswdKeyManager calls the WbSecurity helpers in four places. When it reads, it takes the stored ivSeed, turns it from hex text into bytes with decode, passes the result to decrypt along with keyIv, and returns null if that gives null. When it writes, it encrypts a string with encrypt and turns the bytes into hex with encode. That happens when it sets the salt after encrypting a password, when it sets the salt again during an update, and when it sets the ivSeed after encrypting an answer. None of these names says what kind of data goes in or comes out. The helpers are being renamed to decryptString, hexToBytes, encryptString and bytesToHex, so every caller here has to switch to the new names.

I want a straight rename at each call site. The argument order, the null check on realSeed and the Throwable catch blocks all stay as they are. I could keep the old names as thin aliases, but then there would be two names for the same thing, and that works against the cleanup. The other files are being renamed outright in the same pass, so I'll do the same here. Other callers of the old WbSecurity names elsewhere in the project still need a look so nothing is left pointing at names that no longer exist.

Behaviour must not change, because hex strings written by the old code are already stored through setSalt and setIvSeed. A test should take a string, run it through encryptString and bytesToHex, then back through hexToBytes and decryptString, and check the original comes back. It should also read a value that was stored before the rename and check it still decodes to the same result.